Logging calls on AbstractApplication go through several differently named entry points: Log, log5, log6 and others. This inconsistency is confusing and makes the API harder to maintain. Every caller, including the page-rank download dialog, should use one consistently named lowercase logging method.

In this dialog's background task, the status message "pr.dl.status" is logged before SeJarDownloader.download runs. The "ds" message is logged later inside the Swing callback. Both go through AbstractApplication.Log with Level.CONFIG. Other parts of the codebase reach the same facility through Log, log5 and log6. The capitalised form breaks Java naming convention, and the numbered variants give no hint of how they differ. I'm folding them into a single lowercase log(Level, String) with an overload that takes a Throwable.

The change here is a pure rename: the level, the resource-bundle keys and where each call sits all stay the same. The rename spans the codebase, so AbstractUserInterface, both Project classes, ServerApplication and the other PageRankDownload dialog all need their call sites updated together. The old names probably get removed, so a missed caller should show up as a compile error rather than a silent behaviour change. I still need to check that log6 callers, which pass only a message, map onto a sensible default level. A test can stay small: it should confirm that the log(Level, String) and three-argument overloads still reach the logger at the level given.